The request extensions for the retry and device-token attributes are called isFlagEnabled, clearFlag, setFlag and isOtherFlagEnabled. These names say nothing about what they control, so call sites such as the 401 retry check and the getToken argument are hard to read. Rename them after the attribute each one reads or writes, with no change in behaviour.

There are four inline extensions over two attribute keys in NetworkCall. isFlagEnabled on HttpRequest reads IS_RETRY_CALL and defaults to true when the attribute is absent. clearFlag stores false under that key. setFlag stores true under USE_DEVICE_TOKEN, and isOtherFlagEnabled on HttpRequestBuilder reads that key with a default of false. Nothing in these names ties the getter/setter pairs to their keys, and "other flag" reads as a placeholder. I'll rename them to isRetryCall, clearRetryCall, setUseDeviceToken and useDeviceToken, which match the key names "isRetryCall" and "useDeviceToken". I'm keeping them as extensions rather than moving the logic into the client setup, because callers elsewhere probably use them to tag requests.

The bodies and defaults stay exactly as they are. References to the old names also have to change. In the client factory that means the imports, the retryIf condition, the modifyRequest getToken call and the bearer-header plugin. It also means the KDoc on NetworkCall, plus any request builders in other files that call clearFlag or setFlag, which I still need to search for. A test should confirm that an untouched request is still retried once on a 401, that clearRetryCall stops the retry, and that useDeviceToken is false unless setUseDeviceToken is called.